The code that maps algorithm names to codes and the code that registers crypto providers are being reorganised. Every component that still reaches them through the old ProviderRegistry and CryptoParamMapper entry points has to move to the current ones. Without that the project will not build consistently. MailWriter is one of these components. It must keep initialising providers on construction and must resolve digest and symmetric algorithm names exactly as it does today.

Right now MailWriter calls ProviderRegistry.getInstance().initialize() in its constructor. It uses CryptoParamMapper in three places: digestAlgorithmCode in getDigestAlgorithmName, symmetricAlgorithmCode when it picks a default version from the encryption algorithm, and symmetricAlgorithmCode again when it sets the encoder crypt algorithm on the handler. Those helpers now live under different names, Registry and HashAlgorithms, and other components such as EncryptionJob, JwsHasher, TimestampTask, PdfEncryptor and KmipServer are moving to them at the same time. I'm keeping each call a straight one-to-one rename with the same method names and arguments. I'm not adding an adapter or leaving the old class around as a shim, because a half-migrated codebase would keep two paths to the same registry alive. The method bodies and the case codes, such as 28944 mapping to "sha3-384", stay as they are.

The imports probably need updating too, and I still need to check that no other MailWriter path refers to the old names. A test should show that constructing MailWriter still initialises providers, that getDigestAlgorithmName returns the same strings for known names, and that the encryption algorithm code reaching the handler matches the code produced before the rename.